Logging in the core Android module goes through LogHelper, but callers reach it several ways: directly, via LogHelper.SelvimexLog, or via LogHelper.Logger. Every call site, including the geometry persistence helper, should move to the single new logging entry point so the codebase is consistent and the old helper can be retired.

In PlaceGeometryPersistenceHelper, the default branch of the geometry-type switch logs "Unexpected geometry type" through LogHelper.info and then returns null. Across the module, call sites disagree on how to reach the logger. Some call LogHelper directly, some go through LogHelper.SelvimexLog, and some go through LogHelper.Logger. The project is consolidating on CoreLog in the util.log package, so this file has to follow.

The edit here is mechanical. I drop the LogHelper import, import CoreLog, and call CoreLog.info with the same tag and message. I am not restructuring the switch: POINT still returns null, and unknown types still log and return null. The other call sites in the module need the same treatment, covering info, debug and logThrowable. A test can check that an unexpected geometry type still yields null. I should also confirm that CoreLog.info takes the same (tag, message) signature as before.